The bill service's lifecycle method names don't match what they do. The action's audit() calls approve, complete() calls unapprove, and discard() calls a method named audit. Each operation should be named for what it does, so callers read correctly and don't invoke the wrong transition.

Right now BillAction maps its three endpoints onto oddly named service methods: audit() goes to approve(id), complete() to unapprove(id), and discard() to audit(id). The behaviour is wired correctly, but anyone reading a call like audit(masterIdStr) in the product actions would assume it audits, when it actually voids the bill. I want BillService to expose audit, complete and discard, matching the action verbs, and to call each by its own name from BillAction.

The tricky part is that "audit" already exists with a different meaning and the same String signature. A partial rename would still compile but would flip a discard into an approval. So every caller has to move together. That means ProductCommonAction and ProductTransferCommonAction switch their void paths to discard. ProductStockingService has to redeclare audit instead of approve, keeping @Override and @Transactional, or the @Override on approve no longer compiles. The cost-adjust tests in StockBillsTest should pin down that audit leads to State.AUDITED and discard to State.DISCARD, with the expected stock and value figures.